The record manager's method names, such as getRecordCountByCode and getRecordTotalByCode, say nothing about what each call actually loads. The replenishment presenter's calls are hard to follow. The wanted outcome is that they name the replenishment operations they perform, so the presenter reads correctly and is easy to maintain.

Today ReplenishmentInfoPresenter's loadReplenishmentInfo calls manager.getRecordCountByCode, and loadMoreReplenishmentInfo calls manager.getRecordTotalByCode. Both follow a prepareRequest guard. In RecordManagerImpl, getRecordCountByCode sets type to offsetZero and fetches replenishment info, with id passed as the page number. The names read like counting and totalling, which misleads anyone reading the presenter. The same generic naming runs through most of the IRecordManager interface. So I am renaming the interface methods to match their real behaviour: loadReplenishmentInfo and loadMoreReplenishmentInfo here, plus the sales, order, refund and review calls elsewhere.

I am renaming the methods rather than adding wrappers alongside the old names, so the misleading names go away completely. In this presenter only the two call sites change. The arguments (id, teamCode, lifecycleProvider) and the guard stay as they are. RecordManagerImpl, SalesRecordPresenter and RefundPresenter have to move at the same time, or the build breaks. Behaviour should not change, so a check that each presenter method still reaches the same manager path with the same page and code is enough.